This action handler doesn't compile against the current state-holder type `k0_2`. The handler writes `k0_2<*>` and `k0_2<Any?>` throughout, but elsewhere the type is used bare, with no type arguments (for example in `PublicContentLambda`). The handler should build again and use the state holder the same way the rest of the project does. Nothing it does at runtime should change for any kind.

Right now the secondary constructor takes `state: k0_2<*>`. The kind branches 0, 4, 6, 7 and the `else` branch each cast `second` to `k0_2<Any?>` before touching `value`. Kinds 0 and `else` store a `SubscriptionPlan` or `TravelMode`. Kind 4 flips `value` as a Boolean. Kinds 6 and 7 clear it to false before calling `reset` or doing the rating work. `PublicContentLambda` already declares `selectedItem: k0_2` with no arguments, so `k0_2` probably takes no type parameter. That would explain why these projections fail.

One option is to give `k0_2` a type parameter back, but that would ripple through every holder in the project. The other option, used in some classes for typed String/Boolean fields, is switching to `MutableState<T>`. That doesn't fit here, because one slot receives plans, travel modes and Booleans. So I'll use bare `k0_2` in the constructor and in every cast. The `value as Boolean` read in kind 4 keeps its explicit cast. Callers of the secondary constructor, and classes like `ScreenContentLambda` and `NearbyListContent` that pass these holders, need the same signature change. Tests should pin down each kind's write, plus the ordering: the flag is false before `reset` runs, and stays false even when `openRating` throws.